The upload task type now carries its payload through one generic attachment slot and exposes its underlying record through a single accessor. The per-kind setters for life records and generic data, and the old task-info getter, are gone. The life-record publish screen still calls the old methods, so it no longer compiles against the updated upload API. It needs to attach the life record and set video info the new way, so all publish paths keep building and queuing tasks as before.

In this fragment every publish path builds a record object (`temp`), copies the task id onto it, and hands it to the `UploadTask` with `setLifeRecord`. It then puts the task into a map under `TOPUBLISHTASK` with a `PUBLISHTYPE` of 0, 1 or 2. In the video path it also reaches through `getTaskInfo()` to call `setVideoInfo(mVideoInfo)` when video info exists. `UploadTask` has been reshaped. Other callers such as the day-off and dynamic-post screens move from `setData` to `setAttachment`, and from `getData`/`getTaskInfo` to `getEntity` or `getAttachment`. So the life-record-specific setter and the old info getter probably no longer exist, and this file breaks.

The fix is a mechanical switch: `setLifeRecord(temp)` becomes `setAttachment(temp)` in all four places, and `getTaskInfo()` becomes `getEntity()` before `setVideoInfo`. I could add a life-record convenience wrapper back onto `UploadTask`, but that would undo the point of a single payload slot. Consumers read the attachment back and cast it, as the dynamic fragment does with `FeedInfo`. So whoever handles `add_publishtask` and then `onCompleted` has to cast the attachment to the life-record type. Those receivers need a look. The home fragment is already being changed in the same way.

The branch that declares `UploadTask task = null` and then calls `task.getTaskId()` dereferences null. Updating that method call doesn't fix it, and it still needs separate attention. A test should check three things. After each publish type, the queued task's attachment is the same record object, with the matching task id. In the video path, `mVideoInfo` ends up on the entity. When `mVideoInfo` is null, the entity's video info is left untouched.